The view holder creation in VideoAdapter carries an unnecessary cast on the inflated data binding and stores it in a one-letter variable, while the null check's message already calls it "binding". We want this tidied so it reads clearly, with creation behaviour unchanged.

In onCreateViewHolder, the parent is null-checked first. It then inflates R.layout.item_video through DataBindingUtil.inflate, casts the result to VideoMenuBinding and stores it in b. It checks b with Intrinsics.checkNotNullExpressionValue under the label "binding" and wraps it in a VideoViewHolder. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the declaration and the explicit cast adds nothing. The compiler inserts the same checked conversion either way, so a layout whose binding is not a VideoMenuBinding still fails at the same point at runtime. I am not changing the pairing of VideoMenuBinding with item_video, which is unclear from the names.

I drop the cast and rename the local to binding so it matches the label already passed to the null check. I keep the null check and the constructor call as they are. ProgressAdapter has the same pattern and gets the same cleanup. DownloadProgressSuspendLambda.invoke has a similar needless raw Continuation cast that I remove. A test should confirm that the created holder wraps a non-null VideoMenuBinding inflated from item_video.